The device-identifier code in JniHelper is awkward to read. The process that reads the wlan0 MAC address has a cryptic name and an extra intermediate reader variable. The telephony service constant is reached through the `context` instance instead of the `Context` class. Tidy this up without changing what identifier is produced.

Right now the MAC lookup runs "cat /sys/class/net/wlan0/address " through Runtime.exec. It stores the result in `pp` and wraps its input stream in an InputStreamReader `ir`, which in turn goes into a LineNumberReader. It uses only the first line of output, then closes the reader and destroys the process. I rename `pp` to `process` and build the LineNumberReader inline around a new InputStreamReader. That drops the `ir` variable, which serves no other purpose, while `input.close()` and `process.destroy()` are kept in the same order. Behaviour stays the same. If there is no output, `macSerial` stays null and the eth0 fallback still runs. Exceptions are still caught and printed.

In the fallback that runs when the MAC is null, empty or "02:00:00:00:00:00", TELEPHONY_SERVICE is currently accessed through the `context` variable. That is a static member reached via an instance. It works, but it reads as if it depended on the object. I switch it to `Context.TELEPHONY_SERVICE`. This needs `android.content.Context` imported in this file, which is probably already the case since `context` is typed that way, but I should check. No test should see a difference. A quick check is that the fallback identifier and the MAC returned on a device are unchanged.